A note on a diagram reaches the client carrying only its id. The client needs to show where the note is, how big it is, its text, its color and whether it is collapsed. Edits made there also need to be saved back to the stored note.

Today NoteDO holds the note's position (_x, _y), size (_width, _height), _text, _collapsed and _color, along with _id. The value object sent to the client is thin, though, so nothing the client shows or edits can travel between the two. Node groups have the same gap. I am widening NoteVO with matching public fields and giving NoteDO a method that builds a NoteVO from itself and a method that takes one back. Keeping the conversion on the data object follows how NodeGroupDO is being handled, rather than spreading field copying through callers.

The update method copies every field except the id on purpose. A client edit must not re-key a stored note, and the id stays whatever the DO already holds. Text and color are strings that may be null, and they are copied as they are. The other fields are primitives and need no null handling. Callers that currently build NoteVO by hand probably need a look. A test should round-trip a note through toNoteVO and updateNoteDO and check that every field matches and that the id is left alone on update.